Several places call getSharedPreferences with a bare 0 for the mode, and one volume calculation passes a bare 3 as the stream type. These magic numbers hide intent and make the code harder to read. Readers should see the named Android constants instead, with no change in behaviour.

In Adsmethod, admobAdaptiveCall opens the "showbanner" preferences and showIntestitialAds opens "showinter", both with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the constant only makes the intent readable. The same literal appears for "apprater" in AppRater, "VATSpkPro" in VolumeBoosterService and NotificationService, and "loadnativad" in MainActivity, so I fix them all together to keep the style consistent. Inside Service and Activity subclasses, MODE_PRIVATE is inherited and can be written bare. In the static init and in the classes that only hold a context, I qualify it as Context.MODE_PRIVATE.

In MainActivity.onResume, the bare 3 passed to getStreamVolume and getStreamMaxVolume is AudioManager.STREAM_MUSIC. Once the name says which stream it is, the "(stream 3)" note in the comment is redundant and comes out. None of this should change behaviour. A check that banner, interstitial and volume readings still behave as before is enough.